In NativeAdManager.showAd, the two local flags are named t and c, so it is hard to tell which one tracks whether an ad was shown and which one triggers the refresh pass. The logic should be easier to read and safer to maintain, with behaviour left exactly as it is.

In showAd, the loop over ads sets t when an ad reports isReady(false) and is shown. It sets c when a refresh is needed. That happens when a ready ad is a duplicate and sits at the last index, or when a not-ready ad is at the last index and has failed to load, or when a not-ready ad has not failed at all. After the loop, !t triggers the StringDecoder.decode call, whose purpose is unclear. c sets refreshing and calls refresh() on every ad. The single-letter names hide all of this, so renaming them to shown and needRefresh makes each condition read as what it means.

This is a pure rename, so nothing else needs to change. Both flags are local to showAd. Every read and write must map one-to-one, including the i == count - 1 checks; neither flag exists in the branch where the ads list is null or empty. A test would check that refresh() is called on all ads exactly when one of those conditions holds. It would also check that the no-ad path still runs when nothing is ready.